The eGym linking fake in the test server can only say whether an exerciser is linked or not. It cannot say which Tortevo account the exerciser was linked to. The deep-link tests therefore cannot tell a correct link to the signed-in member apart from a link to the wrong account. We want the fake to report the account an exerciser is linked to, or nothing when there is no link. The tests should then check that Ann's exerciser ends up linked to ann@example.com, both in the direct case and in the deferred sign-in case.

Right now the server fake is reached through `server.egymLinking()`. It offers `sendLinkingCode` and a boolean `isLinked`. In `DeepLinkJobTest`, the expired-code case checks `assertFalse(isLinked(ann))` and the success case checks `assertTrue`. A bug that linked the exerciser to whoever happened to be signed in, or to a stale account, would still pass. The deferred case, where the link is opened before sign-in and completed after, is where the wrong account is most likely to slip through. A boolean cannot catch that.

I plan to change the fake's query so it returns the linked account's email, with null meaning not linked. This replaces the boolean rather than adding a second method next to it. A nullable value covers both questions, and keeping `isLinked` would leave two sources of truth in the fake. I'm also renaming the accessor to `server.egym()`, which suggests the fake is becoming a broader eGym surface and not only a linking one. All other callers of `egymLinking()` and `isLinked` in the project need a look and an update. So does the server side that records the link, which now has to store the signed-in account instead of a flag.

In the tests, the expired-code case and the not-yet-signed-in case should assert `assertNull(linkedAccount(ann))`. After a valid code, or after the later sign-in, they should assert `assertEquals("ann@example.com", ...)`. The import of `assertFalse` goes away, and `assertEquals` and `assertNull` come in.